The headset low-battery overlay only accepts a map whose values are all non-null. Callers that build the status map with possibly-missing entries therefore cannot pass it through without filtering or casting first. The overlay should accept a map whose values may be null. It already treats missing values as hiding the matching battery group, so a null value should behave the same way.

Today `showWindow`, `attachWindow` and `updateStatus` on `HeadsetBatteryOverlay` all take `Map<String, Any>`. The same type runs up through `DeviceWindowManager.showLowBattery` and `BLEGlobalManager.showLowBattery`. Callers that produce nullable values, which probably includes the reworked mini assistant popup, hit a type mismatch. `updateStatus` already documents that missing or out-of-range values hide the matching group. A null value is semantically the same as a missing key, so widening the value type to `Any?` matches the existing contract. Filtering nulls at every call site would duplicate work, and a force cast would hide the mismatch rather than fix it.

The widening has to happen on the whole chain at once: both `showLowBattery` entry points, plus `showWindow` and `attachWindow`, which pass the map along to `updateStatus`. Inside `updateStatus` I still need to check how values are read. They are documented as boxed `Byte` casts, and a plain `as Byte` would throw on null, so the lookup should be a safe cast, or null should be handled before the cast. A test should feed a map with an explicit null battery value and confirm that the matching group is hidden and nothing throws. A second check should confirm that valid `Byte` values still show their groups.